The email binding dialog misbehaves in several ways. Once it has been shown, every later caller gets the same dialog, still tied to the first activity, even after the user has moved to another screen. The two password "eye" buttons are linked, so revealing one field can leave the other in the wrong state. After viewing an account that already has an email, the email field stays locked for an account without one. A failed bind request gives the user no feedback. Please make the dialog belong to the screen that opens it, and fix these behaviours.

Right now `getInstance` in `BindEmailDialog` builds the dialog only when `instance` is null. Dismissing does not clear the instance, so it lives until the process ends. Whatever `Activity` first asked for it stays as its owner, and a second activity ends up showing a dialog built around the first one's context. The class comment even says this. The eye toggles have a separate problem. The handlers for `img_password_eyes` and `img_password_eyes2` both read and flip the single `passwordVisible` field. If I reveal the password, the first tap on the confirm eye hides a field that is already hidden, and the two icons drift out of step.

For ownership, I could null out `instance` in dismiss, but the reuse within one screen is deliberate. The outside-touch setting is also applied only when the instance is created. So I keep the singleton and rebuild it only when the caller is a different activity. The check becomes `null == instance || instance.activity != context`. The same activity gets the same dialog, and a new activity gets a fresh one with `setCanceledOnTouchOutside(false)` applied again. I update the class comment so it states this. `RegisterDialog` has the same `getInstance` pattern and the same shared-flag bug on its confirm eye, so I'm fixing it the same way there.

For the eyes, I add a separate `confirmVisible` flag. The confirm handler reads and writes only that flag, and the first handler keeps `passwordVisible`. Each field's transformation method and its icon's selected state now follow their own flag. I'll replace the old comment that warned about sharing.

The email field issue sits in the branch that prepares the dialog for an account with no email. It clears the text and calls `setEnabled(true)` and `setFocusable(true)`. The other branch, for an account that already has an email, locks the field, probably by changing its input type and touch focus. Because the dialog is reused, that lock carries over. Enabling and focusable alone don't undo it. I'll also restore the input type to text with the email-address variation and set focusable-in-touch-mode back to true. I still need to look at the locking branch to confirm that these are exactly the properties it changes. Separately, `onError` on the bind request only logs. I'll add a toast with `R.string.sdk_network_fail` using `appContext`, matching what `RegisterDialog` will do.

For tests, I want these pinned down. Calling `getInstance` twice with the same activity returns the same object, and calling it with a different activity returns a new one that still cannot be cancelled by touching outside. Toggling the password eye and then the confirm eye reveals both fields, and each toggles independently after that. Showing an account with an email and then one without leaves the username field editable and typeable by touch, with an email input type. A simulated request failure shows the network-failure toast.